When a transaction submitted to an existing truck visit ends up in trouble, the visit's truck action does not reflect the visit's own failure action. For example, take a gate whose truck-visit validation fails with TROUBLE_DESK. A visit created there carries TROUBLE_DESK. Submitting a deliver-import for a container that is not in the yard puts the transaction in trouble with TROUBLE_LANE, and the visit then loses TROUBLE_DESK. The visit should keep whichever of the two actions is worse, so it still routes to the trouble desk where the problem can be fixed.

In SubmitTransactionHandler, the submit flow keeps the visit's failure action in a one-element array, visitFailureAction. Step 1 passes visitFailureAction[0] as a plain String into submitTransactionOrTrouble. When the transaction has errors, the trouble step runs in its own persistence template. It first sets the visit's truck action from TruckAction.findById(inVisitFailureAction) and then calls setTruckActionIfWorse with the transaction's action. So the visit ends with the worse of the two, but only if the first value was right when the trouble step ran.

That value is probably the cause. The flow holds the failure action in an array rather than a local String, which suggests the slot gets filled or updated after it is first declared, perhaps by the visit validation that runs as part of the submit. Reading element 0 at the call site freezes whatever the slot held at that moment, likely null or an earlier value. The trouble step then starts from the wrong action and only the transaction's TROUBLE_LANE survives. I still need to confirm exactly where the slot is written, but the symptom fits a stale snapshot.

I could try to move the read later in the caller. That is fragile, though, because the transaction, trouble and print steps each run in their own template inside submitTransactionOrTrouble. The simplest reliable fix is to pass the holder itself. The parameter becomes final String[] inVisitFailureAction, and the trouble callback reads inVisitFailureAction[0] at the moment it runs, so it sees the current value. The submit flow passes visitFailureAction directly.

Every other caller has to change its argument. The overload that takes a TruckAction wraps its id, or null, in a new String[]. The five call sites in ProcessTruckHandler wrap their truck action id the same way. Nothing else holds those fresh arrays, so their behaviour should stay as it is today. A null element still reaches findById(null), exactly as a null String did before, so the no-action case is unchanged. I should also check the project for any other caller of the String-typed signature, since it will no longer compile.

The test should build the failing case from scratch. I import an SNX gate configuration whose truck-visit stage has a validation task with failureAction TROUBLE_DESK, and whose DI stage includes ReadContainer and RejectContainerNotFound. I put a gate with an open lane on it and create a visit through that gate. I first assert that the visit's truck action is TROUBLE_DESK. That confirms the setup and rules out the test passing only by chance.

Then I submit a DI transaction for a container that is not in the yard. The test should pin three things. The transaction status is TROUBLE. The transaction's own truck action is TROUBLE_LANE. The visit's truck action is still TROUBLE_DESK. Checking both actions shows that the visit kept the worse one, rather than never having touched the transaction's action. Putting the response text in the assertion message will help diagnose a failure. I will also extend the class comment to mention this behaviour.